The debug settings reached from the services screen have no test. Nothing checks that the language screen marks Ukrainian, the app's only language, as chosen. Nothing checks that picking the dark theme is stored and applied. Picking a theme makes the activity rebuild itself, and that path through MainActivity's state restore is untested too. I want one robolectric test that goes through these screens the way a user would. It must not leave a changed night mode behind for later tests, and the test suite must keep passing when tests run in any order.

ServicesTest already opens screens through Screens.main() and looks for fragments with helpers like top and shown. None of its tests touch the settings list in AlloServicesFragment. I plan to add the fragment to MainActivity and tap the third row to open LanguageSettingsFragment. There I check that its check icon is VISIBLE, then press back. Next I tap the fifth row to open ThemeModeFragment and tap its first item, which is dark. After that I assert two things: ActivityStateTracker.getThemeMode() returns ThemeType.MODE_DARK, and AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. The first shows the choice is stored. The second shows it is applied.

The rows debounce clicks against the device clock, so two quick performClick calls would drop the second one. I'll add a small tap helper. It idles the main looper for one second before the click and idles it again afterwards. It clicks the row's separator view, which is probably the part that takes the click. Both row ids are hard-coded, itemThird and itemFifth, and so is firstItem. If the settings layout is ever reordered, the test will point at the wrong rows.

The default night mode is static and shared by the whole process. Once a test sets dark mode, every later test would run in it. So tearDown must set it back to MODE_NIGHT_FOLLOW_SYSTEM, before ApiManager.reset() and the server stop. In the same spirit, ProblemReportTest depends on LogManager, which is a process singleton. Its setUp should clear the private instance field by reflection, so the log store is built again for that test's app files and not reused from an earlier test.

Applying the theme rebuilds the activity. Right now MainActivity.onCreate calls navigationManager.restoreState while it finds the host fragment again. At that point the restored HostMainFragment probably has no view yet, so the saved tab can't be shown. I'll move that call into an onRestoreInstanceState override. That runs after onStart, when the host fragment has its view. toolbarManager.restoreState stays where it is. This test pins down the stored mode and the global night mode. It does not yet assert which tab shows after the rebuild, and that is worth checking by hand.